The location request mapper builds its request through single-letter setters (d, c, e, a, g), and it reads config values through getters whose names carry a "Seconds" suffix. Which value lands in which field is unclear. I want the mapping to read plainly, with each setting named, and its behaviour kept the same.

Right now the mapper builds a LocationRequest and calls d, c and e with the interval, fastest interval and max wait values. Each is converted from seconds by secondsToMillis. It then calls a(0.0f) and g(100). The names give a reader no clue which field each call sets, and a swap would be easy to miss. I'll move to the descriptive setters: setInterval, setFastestInterval, setMaxWaitTime, setSmallestDisplacement and setPriority. I'll also read the config through getUpdateInterval, getFastestUpdateInterval and getMaxWaitTime. The seconds-to-millis conversion and the literal 0.0f and 100 stay the same.

The config getters are being renamed, so the config class and any other callers of the old getIntervalSeconds, getFastestIntervalSeconds and getMaxWaitSeconds need a look. The new names no longer say "seconds". That makes the existing comment about the config being in seconds more important to keep. A test should give known second values, for example 30, and check that the built request holds the matching milliseconds in each field. It should also check a smallest displacement of 0 and a priority of 100.